The monitor can only list models from the central repository in one fixed workstation folder, so `getModelsFromCentralRepository` fails anywhere else. Administrators should be able to point it at their own folder through the package setting `wm.monitor.centralRepository`, with the fixed folder kept when the setting is empty. Engine-type process models also need coverage. The aggregate model tree should show the latest deployment of such a model. Asking the engine to enable one it cannot take should come back as a failure, not as a quiet success. Operators need to trust what these screens and actions report.

Today the model service builds its repository `File` from one hard-coded Windows path. The only test for `getModelsFromCentralRepository` asserts that it throws, which documents the gap rather than the behaviour. The model service will read `wm.monitor.centralRepository` through `MonitorUtil.getMonitorProperty` and fall back to the fixed path only when the value is null or empty. Reading it there, rather than adding another constant, follows the way other settings are already being handled, such as the bypass value in the archive and document tests.

In the test I keep the existing throwing assertion first, because it still describes the unconfigured case. Then I create a temporary directory holding `orders/Order.process` and a stray `notes.txt` at the top. I set the property to that directory and expect `modelList` to be exactly `[Order.process]`. That pins two things: the listing descends into subfolders, and it skips files that are not process models, presumably by extension. I still need to confirm that `readFiles` really does both. The property is reset to an empty string in a finally block. Since an empty value means "use the fallback", this puts the default back for later tests.

The second test covers engine-type models, stored with `TYPE` 6 in `WMPROCESSDEFINITION`. I insert two deployments of `Claims`, version 1 labelled "Claims old" and version 2 labelled "Claims". `getAllModelsAggregateTree` must report the name "Claims" with deployment version 2. The differing labels make sure the row comes from the latest deployment and not the first one read. Then, with `CONFIGURE` privileges, I call `updateExecutionTracking` with execution enabled. The engine expects such a model id in "project/process" form, and "Claims" is not, so the call must raise an exception. If I read the current path correctly, that failure is probably reported as success now. The service side of this still needs to be checked alongside the other code changes.

Cleanup matters because the model list is cached. In the finally block I drop the privileges, delete the `Claims` rows and invoke `refreshModel`, so later tests do not see a stale `Claims` entry. I also want to check that nothing else in the suite depends on the repository folder or on `TYPE` 6 rows.